Once a hotspot is created on the select-or-create Wi-Fi page, there is no working way to turn it off from that page. Clicking the close-hotspot text should switch the hotspot off and bring the page back to its "create hotspot" state. Creating the hotspot, and turning it off when leaving the file-transfer screen, also depend on a state broadcast from the device. If that broadcast is late or never comes, the user is left behind a progress dialog. Both flows should finish and update the screen on their own.

Right now the create flow writes the access-point configuration, with the SSID "小明@0200000a0b0c" and key "12345678", and then shows a progress dialog. That dialog is only dismissed, and `ConnectionEngine.getInstance().isApEnabled()` only becomes true, when an `android.net.wifi.WIFI_AP_STATE_CHANGED` broadcast with `wifi_state` 13 arrives. Exit works the same way. After the user confirms leaving `FileTransferActivity`, a progress dialog sits on screen until a broadcast with `wifi_state` 11 comes in. Only then does the engine report the AP as off and the `ft_enable_wifi_ap_disable` message appear. The whole UI is tied to a broadcast the app does not control. If it never arrives, the user is stuck on a spinner.

I want the engine's own `setWifiApEnabled` result to be what moves the state forward. When the call to enable or disable the AP returns, the engine should record the new state and tell its listeners. The progress dialog then closes, the page shows "已创建热点|名称：小明|", and on exit the disable message appears. I still need to check how the engine consumes the broadcast today. A late broadcast that arrives after the state was already set must not flip it back or close a dialog twice. Receiving the broadcast is probably harmless as long as it only confirms the same state. I prefer this to adding a timeout on the dialog, because a timeout still makes the user wait and can still leave the state wrong.

The page also needs a handler on the `ft_text_close_wifi` text. It should call the engine to disable the AP, and no progress dialog should be left showing. The view should then go back to showing the `ft_btn_create_wifi` button, with no "已创建热点" text. The exit path should stay as it is in one respect: the activity must not finish before the user acknowledges the disable message.

The tests should fix this behaviour in place. The create test should no longer broadcast anything. Right after confirming a valid password, it asserts that the latest dialog is not showing, that `isApEnabled()` is true and that the name text is shown. It then clicks close and asserts the AP is off, no dialog is showing, and the create button is back. The exit test should enable the AP through `ConnectionEngine.setWifiApEnabled(true, "")` rather than a fake broadcast. After the user confirms exit it checks that the activity is not finishing, that the AP is off and that the disable message is showing.